In the group details screen's member list, rows show wrong data when scrolled. A member with no profile picture can show another member's photo, and a staff member's role can be missing because an earlier row hid it. Each row should show only its own member's picture and role.

This is a recycled row view. When getUser_profile_img_url() is empty, the code only sets the profile_empty background on profile_img. It never clears the URL that was loaded into that view for an earlier member. So the old picture, or a request still in flight, stays on top of the placeholder. The role section has the same problem. One branch sets role_layout to GONE, but the staff branch sets the icon and the role text without making the layout visible again. A row that was hidden earlier stays hidden.

The fix is to reset the state in each branch rather than rebuild the views. I call setImageUrl(null, imageLoader) so the network image view drops its previous URL and any pending load before the placeholder is applied. In the staff branch I set role_layout to VISIBLE. Other branches that change visibility may need the same check. A test should scroll a mixed list and check that the placeholder and the staff role appear on reused rows.